Several loose ends on the outgoing call screen need tidying. When a call times out unanswered, the stored message does not get the state that marks it as such. The timeout timer can keep running after the call has already ended. The ringtone and end-call players are never released when the screen goes away. Microphone mute stays switched on for the whole device after the screen closes. The screen should clean up fully and record timeouts correctly.

In the timeout branch the code already marks mMessage unread with setIsRead(0) and passes it to updateCall, but it never sets a call state. So the record does not show that the call timed out. I'll set the state to 6 before updateCall, which probably matches the value used elsewhere for this case; I still need to confirm that against how states are read. In the call-ended branch only `timer` is cancelled. `timeoutTimer` keeps going and could later fire the timeout logic on a call that is already over, so it gets cancelled there too, with the same null check.

`reset()` turns off the speakerphone because that is a global AudioManager setting. Microphone mute is global in the same way, so I'll clear it alongside the speakerphone and update the doc comment to say so. Cleaning up `ringtonePlayer` and `endcallPlayer` belongs in a new onDestroy rather than in reset, because reset may run while the end-call sound is still playing. In onDestroy I'll release each player if it is not null and set the field to null to avoid a double release. A test should check several things: a timed-out call is stored with state 6 and unread, ending a call cancels the timeout timer, the mic is unmuted after reset, and destroying the activity releases both players.